The share code uses unclear local variable names such as `oursImage`, `intent1`, `_shareIntent` and `adRequest1`. These make the share paths harder to read and keep consistent. The names should say what each value holds, and behaviour should stay exactly the same.

In the zoom activity's WhatsApp share, the content URI from `FileProvider.getUriForFile` sits in a local called `oursImage`. That local is then put into the intent as `EXTRA_STREAM`. The name is unclear and describes nothing. The other share sites use the same pattern with `intent1` and `_shareIntent`. I want one vocabulary throughout: `imageUri` for the provider URI, `shareIntent` for the send intent and `adRequest` for the ad request. I'm renaming rather than pulling the repeated save-and-share sequence into a shared helper, because that would change structure and widen what needs checking.

This is purely a rename. The provider authority, the file, the MIME type, the text extra, the `com.whatsapp` target and the `startActivity` call all stay as they are. Each local is used only inside its own method or the ad callback nested in it, so I just need every reference updated and the build to compile. There is no behaviour change for a test to pin down.